The budget screen has no way to keep what the user enters. A monthly budget typed into the budget dialog, or a spending limit set for one category, is never stored. The user should be able to save both, and the summary should update to reflect them right away.

BudgetViewModel reads its data through `prefs` and refreshes through `refreshBudget()`, but nothing in it writes a budget or a category limit. I am adding two save methods. `saveBudget` trims the dialog text and parses it with `NumberParsing.toDoubleOrNull`. Text that is not a number becomes 0.0, meaning no budget. The value is stored as a float under "monthly_budget". I then update `_state` with a compareAndSet loop around `BudgetUiState.copy`, so the new budget appears at once and a concurrent state write is not lost. After that I call `refreshBudget()` to recompute the summary. A plain set could overwrite a background update, which is why I use the loop.

`saveCategoryLimit` writes under "limit_" plus the enum name. A null, zero or negative limit stores 0, which clears the limit. The dialogs have to call these methods. Whatever reads "monthly_budget" and the limit keys probably expects floats, and that still needs a look. Tests should check that blank or non-numeric text saves 0, that padded input like " 250 " saves 250, that null and non-positive limits save 0 under the right key, and that the state carries the new budget.